The opus cache entity exposes its properties with capitalised names such as UserId, OpusId and UgcMask. Kotlin callers read them like type names, and Java callers go through generated getters and setters, unlike neighbouring classes that use plain camelCase fields, as isSelected already does. I want the properties renamed to lower camelCase and reachable from Java as plain fields, in step with the cleanup of the album edit arguments. Cached rows already on devices must still load with no database migration, and parcelled instances must read back exactly as before.

OpusInfoCacheData is a Room @Entity declared as a Kotlin data class. Each column is a constructor property with a bare @ColumnInfo, so Room takes the column name straight from the property name: UserId, UserTimeStamp, OpusId (the primary key), UgcMask and the rest. The one exception is isSelected, which is already camelCase and marked @JvmField. writeToParcel writes the sixteen column values in a fixed order, followed by the isSelected byte, and CREATOR reads them back in that same order. The companion factories build instances with positional arguments for the leading parameters and named arguments such as Vid = and Rank = for the rest.

The naming is a holdover, and it clashes with the rest of the code. Java code has to call getUserId() and similar accessors, while the album edit arguments are moving from m-prefixed fields to plain names like ugcList, coverPath and needUploadCover. What matters most is the database. Because the column names come from the property names, a plain rename would silently change the schema. Room would then see columns like userId and opusId, and existing tables would no longer match, which would force a migration or break reads of cached rows.

I will rename every property to lower camelCase and give each @ColumnInfo an explicit name equal to the old identifier, so the columns stay exactly as they are. I could instead keep the old names and add @JvmName or @get:JvmName to tidy up the Java side. That would leave the odd-looking Kotlin names in place and make the accessors harder to follow. Marking the properties @JvmField matches how isSelected is already declared and lets Java read opusData.opusId directly. Room can bind public fields directly, and @JvmField is allowed on non-open var properties in a data class constructor, so this should work. I still want to check which constructor Room uses to instantiate the entity, since the primary one carries @Ignore.

Serialisation must not move. The parcel write order stays the same and only the identifiers change: two longs, then five strings, then three longs, then the two ints, then vid, mailDesc, rank, ugcMask and the byte. The CREATOR reads are positional and need no change, apart from the comment that names opusId. In the factories, the positional arguments still line up with the constructor order, but every named argument has to follow the rename: vid, mailDesc, rank and ugcMask in the topic mappers, and opusId, opusName, opusCoverUrl, listenNumber and rank in fromSoloAlbumInfo. Comments that mention OpusType and UgcMask get the new names.

Outside this file, @JvmField removes the generated getters and setters. Any Java code calling getOpusId(), setRank() and similar will stop compiling and must switch to field access, and Kotlin callers must use the new names. Adapters, DAOs with queries that reference these columns, and the album edit flow that carries lists of these objects in AlbumEditArgs.ugcList probably all need a look. DAO SQL strings refer to column names, and those stay unchanged, so the queries themselves should still hold.

A test should confirm that the exported Room schema is identical before and after: the same column names and the same primary key. It should also insert a row and read it back through the DAO. A second test should write a fully populated instance to a Parcel, read it back through CREATOR, and assert equality, including isSelected and a non-empty opusId. A last check would send an AlbumEditArgs with a ugcList through a Parcel to confirm that the nested typed list still round-trips.